Preparing the debug log from the help settings screen is unreliable. The background work can start before the task knows which help screen it belongs to, so it may fail instead of writing support/debug.txt. The log should be prepared every time the user asks for it.

Right now the DebugLogTask constructor relies on the implicit no-argument WorkerThread2 constructor and only afterwards assigns helpFragment. As I read WorkerThread2, the thread starts inside super(). That means work() can run before helpFragment is set, read null, and fail when it builds the data directory path. Java won't let me assign the field before super(), so reordering the constructor doesn't help. Instead I pass the fragment to the two-argument super(Thread.MIN_PRIORITY, fragment) so it is stored as data before the thread starts, and work() casts data back to lib3c_help_fragment.

I keep helpFragment because other code probably still uses it. I still need to check which priority the no-argument constructor used, so that picking MIN_PRIORITY doesn't change behaviour unexpectedly. getActivity() may also return null if the fragment is detached, and I haven't checked how getDataDirectory handles that. A Robolectric test should open the help screen, trigger the debug log, wait for the worker to finish, and assert it completes without a NullPointerException from the fragment.